The reputation HUD's Size slider hard-codes 0.5 as the lowest scale when converting between slider position and stored scale. If the settings' minimum scale ever changes, the slider and the clamp disagree. The mapping should follow the settings' own minimum, like the other HUD modules.

The size slider in GreedReputationHudModule reads clampedReputationScale() minus 0.5F and writes reputationScale as the slider value plus 0.5F. That 0.5 is really the lower bound the settings clamp to. Because it is written out as a bare literal here, nothing ties it to the clamp. If the minimum moves, the slider would show positions that don't match the stored scale, and it could write scales the clamp then bends. The ore, god altar and elixir modules are getting the same treatment at the same time, so I follow their pattern.

I'll refer to GreedHudSettings.MIN_SCALE on both the read and the write side, so the two always offset by the same amount. That constant probably needs adding to GreedHudSettings and wiring into clampedReputationScale(); I still need to check how that clamp is written. The behaviour should stay identical as long as MIN_SCALE is 0.5F. A test should pin that a slider at 0 stores exactly MIN_SCALE, and that reading back a stored scale gives the same slider value.